The typed accessors for the tellimusteStaatusResponse document no longer work with the compiled XMLBeans type system resources that now ship on the classpath. The interfaces still load the same type system, but that system names its types under different handles. Touching the document type or any nested type (Keha, Paring, Result, the teenus lists, EpostStaatus, Mobiilid, Suunamised and their items) fails at interface initialisation, so responses cannot be parsed or built. Every type lookup needs to match the current type system again, along with the sibling document interfaces that resolve from it.

Each interface in TellimusteStaatusResponseDocument sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with its own class loader and the type system name `schemaorg_apache_xmlbeans.system.sC825F8EE886393DCCBD64B28FB0C782C`, then calls `resolveHandle` with a short handle string such as "tellimustestaatusresponse24abdoctype" or "kehad3a2elemtype". The javadoc states the contract: the handle must match the entry in that type system exactly, or the interface fails to load. The type system name is still correct. The handle strings are what no longer match the resources on the classpath.

A handle is the lowercased element name followed by a four-character hex suffix and then "doctype" or "elemtype". I can't tell from the code how the suffixes are chosen, so I won't derive them. I'll take each value from the current type system's handle table, look it up by its element path, and copy it exactly. Fourteen fields need new values: the document type, the TellimusteStaatusResponse element, Paring, Keha, Result, MTeenused, MTeenus, TkalTeenused, TkalTeenus, EpostStaatus, Mobiilid, Mobiil, Suunamised and Suunamine. Nothing else in the file changes: the accessors, the enum table and the javadoc stay as they are.

I could switch these lookups to resolve by QName instead of by handle, which would avoid this breakage next time. But every sibling interface uses the same `resolveHandle` pattern, and the other parts of the code probably expect these fields to be set exactly this way. Changing the lookup style in one file would make it inconsistent with the rest. So I'm keeping the pattern and only correcting the strings.

Order and pairing matter. Element names repeat inside this type system. Keha, TkalTeenus and EpostStaatus appear both here and in TellimusteLisamineDocument, and each of those has its own handle there. If I copy the TellimusteLisamine value of "epoststaatus…" or "tkalteenus…" into this file, it would resolve, but to the wrong type, and that would only show up later as odd validation behaviour. The javadoc also notes that MTeenus and TkalTeenus share fields yet are separate schema types, so their handles must not be swapped. Each nested interface initialises on its own, so one wrong suffix deep in the tree, such as on Mobiil, would only fail when that type is first used. That makes a partial fix easy to miss.

The same mismatch affects the other interfaces that resolve from this type system. TellimusteLisamineDocument, WriteLogDocument, WriteLogResponseDocument and ManageTableDocument each need their doctype and elemtype handles updated in the same pass. There are probably more interfaces in the package, and I still need to check every `resolveHandle` call against the current type system so that none is left pointing at an old handle.

A test should load every `type` field in this file and assert that each is non-null and that its name or containing field matches the intended element. It should confirm that MTeenus.type differs from TkalTeenus.type, and that this file's EpostStaatus.type differs from the one in TellimusteLisamineDocument. It should also round-trip a small tellimusteStaatusResponse document through parse and newInstance, including an epostStaatus value, and check that it validates. Running the same type-loading check over the sibling document interfaces would catch any handle I miss.